This backup-folder dialog starts its coroutines and flow collectors through two helpers, `d_2.G` and `f_2.Q`, imported from the `com.bumptech.glide` package. Their names say nothing, they take positional flags, and their package has nothing to do with coroutines. Anyone reading or changing the dialog has to guess what each call does. I want the dialog to start this work with the ordinary kotlinx.coroutines API so the intent is readable and the dialog no longer leans on the image-loading library for coroutine plumbing. Which scopes the work runs in, and when it starts, should stay exactly as it is now.

Today the dialog does coroutine work in two ways. It passes flows that already carry `onEach(...)` collectors to `f_2.Q` together with `requireActivity().lifecycleScope`. It passes suspend job objects to `d_2.G` as `(viewModel.viewModelScope, null, 0, job, 3)`. From the argument shapes, `f_2.Q` is probably a `launchIn`, and `d_2.G` is probably `launch` called through its defaults path. The null, the 0 and the trailing 3 then mean the default context and start mode. That reading is what I rely on. The one thing that must not change is the scope each piece of work lands in.

So I will call the standard functions directly. Each `f_2.Q(flow, scope)` becomes `flow.launchIn(scope)` on the same activity `lifecycleScope`. Each `d_2.G(viewModelScope, null, 0, job, 3)` becomes `viewModelScope.launch(block = job)` with nothing else passed, so the context and start stay at their defaults. `DialogClosedJob`, `CreateFolderJob` and `BackupJobConfirmJob` are already suspend-function objects, so passing them as `block` keeps their bodies as they are. I don't want to hide the calls behind a local extension of my own, because that would just bring back an opaque name.

There are two type wrinkles. The collector objects (`CreateFolderEventCollector`, `CreateFolderInputCollector`, `CreateFolderErrorCollector`) are built with a trailing null and probably don't match the lambda type that `onEach` expects. I will cast each one to `suspend (Any?) -> Unit` at the call site. I need to check that the casts actually hold at runtime against the real element types of `events`, `inputEvents` and `errorEvents`.

The request-code save is different. I will launch a lambda that builds `RequestCodeSaver(viewModel, requestCode)` and calls `save()` on it, instead of passing a three-argument job object. That only compiles if `RequestCodeSaver` really has that constructor and a `save()` method, so I have to confirm its shape first.

The imports change to match: the two glide-package helpers go, and `kotlinx.coroutines.launch` and `kotlinx.coroutines.flow.launchIn` come in. Nothing outside this file should need to change, apart from whatever the `RequestCodeSaver` check turns up. The branching in `onDialogShown` stays the same. Id 2 launches only the close job. Any other id launches the folder job, and `BUTTON_POSITIVE` also launches the confirm job after it.

A test should pin down that each dialog id still starts the right jobs on `viewModelScope`. It should also check that the request code reaches the view model once `onCreate` runs, and that events emitted by the view model still reach the collectors.